When the trail overlays for one member ticker are cleared, position markers for other tickers that share its prefix get removed too. For example, clearing "AB" also removes "POSITION_ABC". Only that member's own position marker should be touched, so other members' markers stay on the map.

The loop in TrailRenderer walks the map overlays and keeps only those belonging to memberTicker. Polylines already match on TRAIL_OVERLAY_PREFIX plus the ticker plus an underscore, and the glow prefix works the same way. Markers, however, are matched with a bare startsWith on "POSITION_" concatenated with the ticker. Because nothing terminates the ticker, any marker whose ticker merely begins with memberTicker also matches and gets treated as this member's. I'll add the trailing underscore so markers use the same delimiter convention as the polylines, and update the comment to say so.

This relies on marker ids being built as POSITION_, then the ticker, then an underscore. I still need to check where markers are created. If any id is exactly "POSITION_" plus the ticker with no suffix, it would stop matching and need either an equality check or a change at creation. A test should put markers for "AB" and "ABC" on the map, clear "AB", and confirm that only the "AB" marker is affected.